When a device is set up as a board for an event, the live event screen gives no sign when that board is called to play. Whoever is standing at the board has to keep watching the screen and find the match on their own. The live screen on a board device should show a "Let's play!" card when the board's next call arrives. From that card they should be able to go straight to the match.

Today LiveScreen builds a scrolling column in view() and returns the scroll view as it is. onShow loads the data, starts the pulse and subscribes to the event socket. onHide stops the pulse. Nothing on this screen knows which board the device runs. I am adding a BoardCall helper, built for ctx and eventId, that holds the board-call logic. LiveScreen only wires it in. It wraps the scroll view so the card can overlay the content, it starts in onShow and it stops in onHide, so it does not keep polling or listening once the screen is hidden. It takes three callbacks. One pushes WatchScreen with the "Board" label. One pushes TieLegScreen for a tie leg. One reloads with load(true, refresh = true). start also takes that same reload.

Keeping this in its own class, and not adding more state to LiveScreen, lets other screens reuse it. It also lets the picker update BoardCall.deviceBoardOf. Edge cases: on a device with no board picked for this event, the wrap and start should probably do nothing. Repeated onShow calls should not start the helper twice. Tests should check that the card shows only for this device's board and that stop in onHide ends it.